Several list holders still cast `mData` to the type they are already declared over, for example `(DiscoverySamllLiveItem) mData` in the small live holder. These casts add noise and hide the fact that the generic type already guarantees the type. They should go, with behaviour unchanged.

`DiscoverySmallLiveHolder` extends `BaseOrderLivePackageHolder` and is parameterised over the discovery small-live item type. Yet `onHandleJumpTo` casts `mData` to `DiscoverySamllLiveItem` before passing it to `jumpPageUrl`, and the bespeak update casts again before calling `getDiscoverySmallLive().setIs_bespeak(1)`. The same pattern appears in `CourseBoughtHolder`, where `mData` is cast to `CourseBoughtItem` even though the holder is typed over that class. This probably dates from a time when `mData` was declared with a looser type in the base holder. If the base holders now expose `mData` as the generic parameter, the casts are redundant.

I drop the casts rather than adding typed getters, because the field's type already gives what is needed. I still need to check that each base class's `mData` really is typed over the generic parameter. I also need to check that `jumpPageUrl` and `sendCourseClickEvent` accept that type, or the code won't compile. The existing null checks stay, so the null case behaves as before. Since runtime behaviour should not change, a successful compile plus the existing click and bespeak flows is the main thing to verify.